The gRPC response handlers, starting with the audio report handler, still target the old network layer. They import BaseResult from com.lanvalix.net.utils, override onResponse, and post with tag. They should compile and behave against the framework's updated callback API without changing what subscribers receive.

Right now AudioReportHandler imports BaseResult from com.lanvalix.net.utils. It overrides onResponse, and both callbacks build a Result keyed on the inherited tag field. On success it posts flag true, code 0, an empty message and rsp.getResult(). On failure it posts the server's errCode and errMsg with the result forced to false. The framework's GrpcResponseHandler and BaseResult probably now expose onSuccess and a sender field, and BaseResult probably lives in com.lanvalix.framework.network.callback. Without updating the import, the override name and the field reference, this class most likely no longer compiles.

I'm doing a straight rename rather than adding a compatibility shim in the base class, because every sibling handler in this package is moving the same way. Those siblings include the CylaRa ones, the ranking-list handler and the send-gift config handler, and all but the send-gift config handler also switch ObjectUtils to com.lanvalix.framework.common.utils. The constructor still takes Object tag, and I still need to check whether it passes it through to what becomes sender. A test should confirm that success still posts the server's result, which can be false, and that failure still posts false with the error forwarded.